In the deep-link handling on resume in MainActivity, the result of the item lookup sits in a local named `object`. The name says nothing about what it holds, and it reads like Java's Object type. Give it a clear name so the deep-link flow is easier to follow. Behaviour must not change.

When DEEPLINK_INDEX is above -1 (and whatever other guards sit above it hold), the code calls MainApplication.getCurrentItemByIdAndIndex with DEEPLINK_ITEM_ID and DEEPLINK_INDEX. It gets back a Pair of ListItem and Boolean. If the Boolean is true, it sets currentItem, opens DetailActivity through AppUtil.moveToDetailIntent, and resets the two deep-link fields to "" and -1. Otherwise it leaves them set so the lookup is tried again at the next resume, as the comment says. Calling that pair `object` hides its meaning and echoes java.lang.Object. I am renaming it to `lookup`, which fits the existing comment's wording. This is purely local, so the type, the order of calls and the found/not-found branching all stay as they are.

I am not replacing the Pair with a dedicated result type. That would mean changing MainApplication and any other callers, which is more than this readability fix needs. No other files change, and none of them depends on this local variable. No new test is needed. Existing coverage of a deep link to a found item and to a not-yet-loaded item should still pass untouched.